The splash screen's permission and consent flow is very hard to read and maintain. Its calls into the runtime-permission library go through short, meaningless names. One opaque name stands for three unrelated operations: checking whether permissions are held, starting a request, and detecting permanently denied permissions. The request builder reuses one name for both "which permissions" and "which callback". The channel lookup also goes through a utility class that the rest of the code is moving away from. The screen should read in the library's normal, descriptive API and the shared device helper, with startup behaviour unchanged.

Right now SplashActivity calls the permission library through `a_2` and `f_2`. The name `a_2.a` is overloaded three ways. With a context and varargs of permission strings, it answers whether all of them are granted. This drives the post-consent routing, `updatePermissionViews`, the initial check, and `onActivityResult`. With only a context, it starts a request builder in `requestPermissions`. With a context and a list, it is used in `onFailed` to decide whether to send the user to the app details settings screen. On the builder, `.a(...)` is called twice: first with the permission strings, then with `permissionCallback`. You can only tell which is which from argument types. The listener type is `f_2`. The channel comes from `AppUtils.getChannel(this)`.

Nothing here is functionally broken. The problem is that nobody can review this flow with confidence. The routing decision depends on these checks. The agreement dialog, the permission dialog, and the settings round-trip all branch on them. Reading `a_2.a(SplashActivity.this, deniedPermissions)` gives no hint that it means "some permission was permanently denied", and that is the condition that opens Settings. The nearby comment about `a_2.a` returning true in another fragment shows that this confusion has spread into the comments too.

The fix is to switch to the library's descriptive entry points. `AndPermission.hasPermission` replaces the granted checks. `AndPermission.with(this).requestCode(...).permission(...).callback(...).start()` replaces the builder chain. `PermissionListener` becomes the callback type. `AndPermission.hasAlwaysDeniedPermission` replaces the check in `onFailed`. I could have wrapped the opaque calls in local helper methods with good names. That would leave two layers of naming, though, and it would not match the other screens. X5BrowserActivity and LifeOnlineFragment are getting the same treatment, and LifeOnlineFragment already imports `PermissionListener`. For the channel, I'm switching to `DeviceUtil.getChannel`. BannerManager is moving its version-code calls onto `DeviceUtil` too, so that is probably the helper the codebase is standardising on. I still need to confirm that `getChannel` there returns the same value.

The important constraint is that each overload maps to the correct new method. The three-permission checks must stay three-permission checks. `updatePermissionViews` checks the two storage permissions as one group and `READ_PHONE_STATE` on its own, and that split must stay. The list-taking call in `onFailed` must become `hasAlwaysDeniedPermission` and not `hasPermission`. If those two got swapped, a denied user would either never reach Settings or always be sent there. On the builder, the permission list and the callback must not be swapped either. `PERMISSION_REQUEST_CODE` still gates both `onSucceed` and `onActivityResult`, so the settings return path still resumes routing.

Other parts of the module need the same cleanup, and some of it is already under way: payment API types, the progress HUD, banner transformers and animators, and the refresh layout listener. After this file, I should search for any remaining `com.yanzhenjie.permission.a_2` or `f_2` references and any lingering `AppUtils` uses. Anything left over will either fail to compile or keep the old names alive.

A test should pin down the routing. When all three permissions are granted after consent, it goes straight to `routeToNextScreen`. When any is missing, the permission dialog appears. `updatePermissionViews` hides exactly the groups that are granted. A denial flagged as "always denied" opens the app details settings screen with the request code. Coming back with the permissions granted routes onward. The channel value passed along should match what was reported before.